The JSON model classes, SearchBuffetSkillLaneInfo among them, carry annotations whose names, i_2 and m_2 from org.b.a.a, are unclear and hard to read or maintain. They should use the readable Jackson annotation names. Mapping behaviour should stay exactly as it is.

SearchBuffetSkillLaneInfo is marked with i_2(ignoreUnknown = true), and its total and widgets fields carry m_2 with their JSON keys. The same pairing appears across many model classes, including CrossSaleData, ApiStatus, BaseResponse, UploadTarget and ValidityPeriod, so the two annotations evidently mean "ignore unknown properties" and "this field's JSON name". I am replacing them with Jackson 1's JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate. I am changing only the imports and annotation names and keeping every key string as it is, so the wire format does not move. That includes the capitalised BookCode and GetBookPagesResult keys.

Some files use fully qualified annotations instead of imports, and those need the qualified new names. Unrelated imports stay as they are, such as org.d.c_2 in SuccessResult. I still need to check that the codehaus Jackson artifact is on the classpath and that the mapper in use honours these annotations. A test should parse sample JSON with extra keys and with missing keys, and confirm that total stays 0, widgets stays null, and the named fields fill as before.